The SoldaVikStore wrapper, which delegates every call to the training database's video workout queries, no longer matches the interface it implements. It reaches the database through an outdated locator accessor, and it overrides an oddly named member `Z` that the queries interface does not declare as such. The store should compile again and pass transactions straight through like every other call.

Right now the store reads `Locator.locator.trainingDatabase.soldaVikQueries` once at construction. It overrides `Z(function, flag)` and forwards it to `queries.Z`. It is unclear what `Z` was meant to be. SqlDelight's `Transacter`, which `SoldaVikQueries` presumably extends, exposes `transaction(noEnclosing, body)` and `transactionWithResult(noEnclosing, bodyWithReturn)`, with `TransactionWithoutReturn` and `TransactionWithReturn<R>` receivers. Other call sites in the project already use `Locator.instance`, so I switch the accessor to that. I replace `Z` with real overrides of both transaction methods and forward the arguments in order, so the receiver lambdas still run against the underlying queries' transacter.

I considered having the store extend a transacter base instead of delegating. I rejected that because the store's whole contract is pure pass-through. Its own transaction would not nest properly with transactions started on `queries`. The generic `R` has to carry through so results come back unchanged. A test should check three things. A `transaction` body that inserts through the store is committed. An exception thrown inside the body rolls the insert back. `transactionWithResult` returns the body's value.